Callers that need to store the prompt text, or another string preference, sometimes only have a nullable value. Today they can't pass it through, because the helpers accept only non-null strings. The save helpers should take a missing value directly and write it to the preference.

Right now `putSeting` and `putMyString` in `SharedPreferencesTools` declare their value as a non-null `String`. That forces any caller holding a `String?` to unwrap it or pick a fallback first. The Android `SharedPreferences.Editor.putString` that `putMyString` delegates to already accepts a null value. So the restriction comes only from the Kotlin signature. I'm widening both parameters to `String?` and passing the value straight through. I'm not adding a null check that substitutes an empty string, because that would hide the difference between "nothing provided" and "blank".

Reading stays as it is. `getMyString` already returns `""` when the stored value is null or absent, and `getString` delegates to it, so callers of the getters still never see null. Call sites that pass non-null strings keep compiling without edits. A test should check two things. Saving null through `putSeting` and then calling `getString` returns an empty string. Saving a real string still round-trips unchanged.